The JPush message receiver in the push package refers to JPush classes and methods by short, unclear names, such as classes `d`, `e` and `g` and methods `a` through `d`. These do not match the SDK's public API. As a result the receiver does not hook into the real callbacks. Notification arrivals never bump the launcher badge, and tag, alias and mobile-number results go nowhere.

The receiver should build against the JPush SDK and override its actual callbacks. Each arriving notification should raise the app icon badge count. Operation results should still be passed on for handling.

Right now the receiver extends `JPushMessageReceiver` but marks as overrides methods named `a`, `b`, `c` and `d`, which take types `e` and `g`. One of them, `c`, is overloaded, once with `e` and once with `g`. The arrival handler increments the static `badgeCount` and calls `d.f(context, badgeCount)`. The intent is clear from the helper calls and the badge update: the `e` variants are the tag, check-tag, alias and mobile-number result callbacks, and the `g` variant is notification-arrived. None of these names correspond to the SDK's published API, so nothing lines up with what the SDK will actually invoke.

I'm mapping each method to its real counterpart and keeping the bodies as they are. The four operator callbacks become `onTagOperatorResult`, `onCheckTagOperatorResult`, `onAliasOperatorResult` and `onMobileNumberOperatorResult`. Each takes a `JPushMessage`, delegates to `TagAliasOperatorHelper`, then calls the matching super method. Arrival becomes `onNotifyMessageArrived(Context, NotificationMessage)`, and the badge is set through `JPushInterface.setBadgeNumber`. Renaming the methods is better than writing a second receiver, because the existing one is presumably what the manifest registers. The parameter names end up a bit misleading, but I'm leaving them to keep the change mechanical.

Other code needs to move with this. The helper needs methods that accept `JPushMessage`; the app starts none of these operations, so logging the result is enough. `TActivity.onResume` resets `badgeCount` and the badge to 0 through the same SDK call, and `PushRomUtils` and `PushManager` have the same kind of references to fix. A test should check three things. First, that every method carries a real `@Override` and compiles. Second, that each arrival raises the badge by one and passes the new count to `setBadgeNumber`. Third, that each operator callback delegates to the helper and calls super.